In TelroLinFragment2, the method that fetches the venue, and the comments around it, still call it a "route" load. The method builds a Single of Venue, and the comment in onActivityCreated already says it "requests the venue". This mismatch makes the retry path and the initial load harder to follow. Rename so everything consistently describes loading the venue, with no change in behavior.

The private method that runs only when getNav() returns a nav host builds a Single<Venue> and adds it to viewDisposables. It is still named loadRoute. Two places call it. One is the empty view's buttonObservable subscription, set up after emptyView.bind(config, false). The other is onActivityCreated, which calls it when the restored or fresh DetailState is loading. Two comments also talk about a "route load", while a nearby comment already says "requests the venue". The name is probably left over from an earlier shape of this screen. Whatever the reason, it now misleads anyone reading the retry or startup flow.

The fix is a pure rename to loadVenue. I update both call sites and change "route load" to "venue load" in both comments. I leave the rest of the text alone, including the KDoc about the nav host. The method is private, so nothing outside this fragment can reference it, and no other file needs to change. It is still worth a quick search for the string in case some log tag or test refers to it. Behavior stays the same: the retry button still triggers the load, and a loading DetailState still triggers it from onActivityCreated. A test only needs to confirm that tapping the empty view's button and starting with no saved state both still request the venue.